Popup setup throughout the app calls the XPopup builder through single-letter methods such as N, M and Z. Nobody reading a popup call can tell whether it closes on a back press, closes on an outside tap, or is torn down when dismissed, so each review means looking the letters up. We want every popup built in this file, and in the other screens that build popups, to state these options by their readable builder names. Each popup must keep exactly the dismissal behaviour it has today.

FunctionDispatcher builds a lot of popups: JumpAppPopup prompts before leaving for Taobao, WeChat, Alipay, Pinduoduo, JD, Douyin and others, plus TipsPopup, the share popups, the download popups, the auth popups, ImageViewerPopup and AlibcTipsPopup. Each one goes through new XPopup.Builder(context), then one or two calls among N(...) and M(...), then asCustom(...).show(). The names N and M say nothing about what they do, and the argument is always a bare Boolean.TRUE or Boolean.FALSE, so the only way to learn a popup's behaviour is to go and look up the builder.

In this library N turns outside-tap dismissal on or off and M does the same for back-press dismissal. The builder probably also exposes the readable names dismissOnTouchOutside and dismissOnBackPressed, and I still need to confirm against the dependency that those resolve. BaseActivity also calls Z(true) on the red-packet popup, which corresponds to isDestroyOnDismiss. So I will rename the calls one to one: N becomes dismissOnTouchOutside, M becomes dismissOnBackPressed, Z becomes isDestroyOnDismiss, and every argument stays as it is. I am not going to add a wrapper or a shared helper that bundles "non-dismissable" or "dismissable" presets. The call sites mix these flags in several ways: some set both to TRUE, some set both to FALSE, some set only back-press, and some set only outside-tap. A preset would either hide that variety or need its own set of variants. A direct rename keeps every call site readable in place without any new abstraction.

The main risk is swapping the two flags by mistake. The order of N and M varies between call sites. Most write N then M, but the JD, JD special edition and unknown-third-party cases write M then N. I have to map each call by its letter, not by its position in the chain. Single-flag sites need the same care. The PDDAuthPopup, JdAuthPopup, ShareBottom2TopLinkPopup and VIPOrSNInvitationPopup paths set only M(Boolean.FALSE), so they become back-press-only. The download popups, CenterShareBase64Popup, DownloadArrysPopup and the image viewer set only N(Boolean.FALSE), so they become outside-tap-only. Whatever a site leaves unset must stay unset, so it keeps the library default.

This file is not the only caller. BaseActivity (invite-friend, red-packet and Douyin alert popups, plus the product list popup), ContractActivity, ChangeLinkActivity, SpecialAdapter and JitterActivity all use the same letters. They need the same rename so the codebase reads consistently. SpecialAdapter holds the builder in a local variable and chains from it, and that form converts the same way. After the rename I will search the whole project for any XPopup.Builder call still using N, M or Z, so none is missed.

Nothing should change at runtime. Every popup should keep its current dismissal behaviour. The WeChat jump prompts and the product share sheet should still ignore both back and outside taps. The browser, Taobao, Alipay and Pinduoduo prompts should still close on either. The red-packet popup should still be destroyed when dismissed.

A test would open a representative popup from each group. One would be a both-FALSE WeChat JumpAppPopup, another a both-TRUE Taobao prompt, and others a back-only-FALSE auth popup and an outside-only-FALSE download popup. For each, it would check that a back press and an outside tap dismiss it or not exactly as before. A compile of all the touched classes also confirms that the readable builder methods exist with Boolean parameters.